The find module's share-material link, which `IFindRouter.generateShareMaterialLink` opens with the `shareMaterial` target, does not lead to a page. The material activity has no branch for that target, so the user lands on an empty screen. Routing there should show the find module's picture download page for the shared material, built from the share arguments that come in the link's params.

`MaterialActivity` picks a fragment from the `target` value. Each branch reads the route params with `PostcardNavigator.getParamsFromIntent(intent)` and, in the attention-list branch, flattens them with `jsonToMap` and converts one field such as `columnId`. No branch handles `shareMaterial`, so that route attaches no fragment. The share page needs a whole `GenerateShareMaterialLinkArgs` object, not a scalar. A flat map with `converValue` would lose the nested structure, so I parse the params string with Gson's `JsonParser` instead. I take the `shareMaterialArgs` member and deserialize it into `GenerateShareMaterialLinkArgs`. Then I hand it to `MaterialPictureDownloadFragment.newInstance`.

If the params are null or the member is missing, nothing is shown. This matches how the other branches skip work when the params are null. A params string that is not a JSON object would still throw, so it is worth checking that the router always sends an object. The other needed pieces are the fragment's `newInstance(args)` factory and a link producer that nests the args under `shareMaterialArgs`. Those probably live with the router provider. A test should route with `target = "shareMaterial"` and valid nested args and confirm that the download fragment is attached with matching fields. It should also check that a missing `shareMaterialArgs` leaves the activity empty without crashing.